When a house ad request comes back empty, callers get either an error or an ad, so a genuine no-fill looks the same as a failure. Callers need a result that is either an ad or a no-fill with its reason. Then banners can report no-fill separately and still surface real errors. The request the SDK builds must also match the current request model.

Right now `requestAd` hands back `Result<HouseAd>`. The `HouseAdRequest` it builds uses the named arguments `packageName`, `language` and `testMode`. The request model now names those fields `appId`, `locale` and `test`, so the call no longer lines up with the constructor. I'll rename the three arguments and leave their values alone: the context's package name, the default locale's language tag, and `config.testMode`. The positional `format`, `floorPrice`, `floorPrice` stay exactly where they are, because the comment says they must follow the constructor order. That keeps both price fields fed from the floor.

For the callback, I'll switch to the sealed `HouseAdDecision`, which is either `Fill(ad)` or `NoFill(reason)`. The other option is to encode no-fill as a special exception inside `Result`. The banner view already branches on `Fill` and `NoFill` and calls `trackNoFill` with the reason, so the sealed type is the better fit. The rest of `requestAd` still needs a look so it wraps a served ad in `Fill` and turns an empty answer into `NoFill`. Any other callers probably need updating as well.

A test should check three things. The built request carries the package name as `appId`, a tag such as "en-US" as `locale`, the config's test flag, and the floor in both price fields. A no-fill arrives as `NoFill` with its reason, not as a failure. Real errors still come back as failures.